The getting-started guide test only checks that tapping "Começar" sets the guide to in progress. Nothing covers what happens next: that opening a step's action records the step as visited and then takes the user into that module. That flow needs a test.

Today d5_startTheGettingStartedGuide signs in, opens the menu, goes to "Primeiros passos", taps "Começar", and asserts that the first company record's getting_started status is "in_progress". The test stops there, so the part of the guide users actually rely on goes unchecked: the step's action button, "Abrir Chamados". If that button stopped marking the step as visited, or stopped opening the module, nothing would fail. I'm extending the same test rather than writing a new one because that step only appears once the guide has started, and the setup would be the same. I'll rename it d5_startTheGuideAndVisitAStep to match what it now covers.

After the status check I tap "Abrir Chamados". I assert that "Impressora sem conexão" appears, which I expect is a seeded ticket and proves the Chamados module opened. Then I assert that getting_started.current has visited_at. I hold the guide JSONObject from before the tap and read it afterwards, so this only works if server.records hands back live objects that the fake server mutates in place. I still need to confirm that. If it doesn't, I'll fetch the record again after the tap. I'll need to import assertTrue.